The contacts list screen has two problems. Replies for the member-list endpoint are checked against a host the app no longer calls, so they are ignored: the loading dialog is never dismissed and the list never fills. Also, after returning from the add or edit screen, a newly added customer does not appear until the list is reloaded some other way. The list should load from the current service, and show new customers right after they are saved.

In onSuccess and onError, MailListActivity only acts when the url string equals a hard-coded full address for selectContactsMemberList. That address still points at a host the request no longer goes to, so every reply fails the check and is dropped. The dialog stays up, and paging is never put back after a failure. I'll change both checks to the current service address. CustomerGroupInfoActivity compares the same endpoint against yet another old host, so I'll fix it the same way. Other screens that match on this URL still need a look. A shared constant would avoid this drift, but for now I'll keep the literals in line with the other listeners.

In the result handler, an edit copies the changed fields onto the entry whose CGMID matches, then calls adapter.notifyDataSetChanged(). An ID that matches nothing, such as a newly added customer, changes nothing, and the server is never asked again. So I'll call loadingMailList() there instead of only refreshing the adapter. Then new and edited entries both come from the server. Edits still patch the local model first, which is harmless. A reload probably resets to the first page and shows the loading dialog, so a user deep in the list may lose their scroll position. Tests should check that a reply for the current endpoint dismisses the dialog and fills the list, and that returning after adding a customer triggers a reload that shows the new entry.